NativeFragment no longer fits the app and activity members it depends on. PrilevoApplication now exposes its helpers under different names: appleOAuth, google, counter and printBridge. MainActivity now offers a single result callback and launcher. The fragment still refers to the old names, so it does not build. Apple and Google sign-in, status-bar tinting on start and stop, and the notification permission prompt all have to work as before, against the current application and activity surface.

The fragment reaches into the application for three things. It reads the Apple login helper as `apple`, the Google bridge's `activityRef` and `signIn`, and `systemBars.tint` for the bar colour in onStart and onStop. It also reaches into MainActivity for `onNotificationsResult` and `notificationPermission`. The application now holds the id generator as `appleOAuth` and the colour bridge as `counter`. MainActivity keeps the Google bridge's activity current in `google.activity` on pause and resume, and has a single `callback` plus `resultLauncher`. Nothing under the old names remains, so I only need to point each call at its current counterpart and keep the behaviour the same.

The tricky parts are the types. `google.activity` holds a weak reference set from MainActivity, and I need a real `android.app.Activity` for the credential request. So I take `get()` and cast it, and keep the existing fallback to `GoogleLogin.failed()` when the reference is empty. `requestCredential` delivers its result untyped, so I cast to JSONObject before calling `answer`. MainActivity's `callback` is `((Any?) -> Any?)?`, which means `afterAsk` can't be assigned directly. I wrap it and cast the result to Boolean. The callback still has to be set before `resultLauncher.launch` so the permission result has somewhere to go. The colour calls keep passing the palette's bar ARGB on start and null on stop to clear it.

Other users of the old names probably need the same treatment and still need a look. A test should check that the fragment builds. It should check that Google sign-in answers with failure when no activity is attached. It should check that the notification result reaches `afterAsk` as a Boolean, and that the bar colour is set on start and cleared on stop.